The interstitial ad code is written against one-letter members of the ads library: a class `h`, several overloads of `a`, and a request builder `c_2.a_2`. It is close to unreadable and hard to keep right. Ad loading and showing should use the library's documented, named interstitial API, so that the ad code can be read and maintained, with the same behaviour as today.

At present `AdController` keeps a static `h` named `interstitial`. `loadInterstitial` builds it from the context and then calls `a(unitId)`. It then calls `a` again with whatever `new c_2.a_2().a()` produces, probably a built request. `showInterstitial` calls `a()` when `isLoaded()` is true. Which `a` sets the unit id, which loads and which shows can only be told from argument types, and that is the problem. I am replacing them with `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `show()`. The order and the `isLoaded()` guard stay as they are, so behaviour should not change.

The field's type changes, so every user of `AdController.interstitial` has to move at the same time. `Splash` and `View_Image` call `.a()` on it. `Splash` also builds its own interstitial, and its anonymous listener overrides `a()`, `a(int)` and `c()`. These become `AdListener`'s `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened`, with the existing bodies kept. Other callers probably need a look too. A test should pin down that the unit id is set before loading and that `show()` runs only when the ad is loaded.